The Job 42 test for completing missing personal data only covers the form in isolation. It opens the form with handed-over data, checks the name fields, and fakes the code screen's 208 answer. It never shows that a Brazilian user whose account lacks a document actually reaches the form from the address screen, that Brazil's document types are offered, or that the code validation really saves the document at the backend. The test should follow the real path end to end, so that a break anywhere along it fails the test. It must also leave the shared backend user as it found it.

Today the happy-path test in CompleteMyDataTest builds the form directly through openForm and checks that the first and last name fields show "Ana" and "Silva". It enters a CPF that the backend checks, then reads the intent the form starts for a result. It asserts that the intent targets CodeValidationActivity and carries the document and firstName extras. Finally it hands back a made-up 208 result and expects LocationActivity next. Every step after the form is stubbed, and the step before it is skipped. The test proves that the form wires its extras, but not that the job works.

I want the test to start where a user starts. I sign in and cache Brazil's locale through the common repository. Then I shape ana in the fake backend state to answer like an incomplete account: I remove "document", set documentType to CPF, add a phone, and set status 409 with errorKey U002. With that, launching LocationActivity should make the address screen raise its notice. I find the notice with a small recursive helper that walks the fragment managers for a DialogFragment whose dialog is showing, because I can't be sure at which level the notice is hosted. Clicking its btnAction should lead to IncompleteUserDataActivity. I wait for the first name to arrive as "Ana", since the data loads asynchronously. I also check that the document-type Spinner shows "CPF", which is the part that depends on the Brazilian configuration.

For the code step I don't want another fabricated result. I build the real CodeValidationActivity from the intent the form started. I take the mailed code for ana@example.com from BHandlers.auth's accessKeys, type it into etCode, and wait for the screen to finish. I then check the backend user directly: document must be 52998224725 and documentType must be CPF. Only after that do I pass the code screen's actual result code back to the form and expect the address screen. This pins down that the saved data really reaches the backend, not just that the extras are named right. On the form's outgoing intent I assert the documentType and document bundle-key extras. I no longer assert firstName, because the documentType extra is the one the new behaviour hinges on.

Mutating ana has a cost. The backend is a shared singleton reached through Backend.shared(), so other tests would see a user with a 409 answer and no document. In setUp I take a deepCopy of ana's JsonObject. In an @After I clear every key on the live object and copy the seed entries back in. I restore in place rather than replacing the object, because the state hands out ana by reference through userByLogin. The clearing has to run over a copied key list so that the set isn't changed while being iterated.

Some edge cases need care. The dialog may take a moment to show, so the lookup goes through LocationFlows.waitFor. The access key may not exist until the code is actually requested, so the code is read inside waitFor as well. The going-back test still uses openForm, so that helper stays. The neighbouring address tests are moving to LocationFlows.launch and next as well, and I rely on those helpers here. The app code probably has to change too, so that the address screen reacts to U002 and the form carries documentType. That needs a check before I trust the test to pass.

The test should pin down this whole sequence. U002 on the address screen leads to the notice and then the form. Brazil shows CPF in the spinner. A checked CPF enables save, and the code screen receives documentType and document. The real code validation writes both fields to the backend, and its result leads to the address screen.